When a kick-player request or a "send request" action in the table screen gets a server reply that is neither success nor one starting with "FAIL", nothing happens. The screen stays stuck with no message. Any reply that is not success should be treated as failure: return to normal mode and show the error text.

In both response handlers, the success branch runs first. In the kick handler it calls removeSeat on kickSeat, sets mode 1 and sets the "removed" status text. After that, a second branch only fires when packetData starts with "FAIL". If the server sends anything else, such as an empty string, an unexpected code or a truncated packet, neither branch runs. setMode(1) is never called and errorDialog.statusText is never updated, so the user probably sits in a waiting mode with no feedback.

The simplest fix is to make the failure branch an unconditional else in both places. I'm not adding a separate "unknown response" message, because the existing failure texts fit the case well enough. In the request handler, the else branch also sets errorDialog.selection to 102, the same as the success path. A test should feed an unrecognised payload to each handler and check that mode becomes 1 and that the matching failure text is shown.